When a job list load is cancelled, for example because the screen leaves or a new load replaces it, the cancellation is caught like any other error. The user sees an error message and the list is emptied for no real failure. A cancelled load should simply stop, with no error shown and the list left alone.

jobListLoadJob clears loadingState and then calls repository.loadItems(type, id) inside a try that catches Throwable. Any throwable ends up in loadingState as ErrorText.format(ErrorMapper.map(e).message), and the list is set empty. CancellationException is a Throwable, so coroutine cancellation goes down the same path. That shows a bogus error and wipes the rows. Worse, swallowing the exception breaks cooperative cancellation, because the coroutine keeps running past a point where it should have stopped.

The fix is a catch for CancellationException placed ahead of the Throwable catch that rethrows it unchanged. The existing handler stays as it is for real failures. I use kotlin.coroutines.cancellation.CancellationException so the code doesn't depend on the JVM type. I'd rather not filter inside the Throwable branch, since a separate catch reads more clearly.

A test should cancel the job during loadItems and check three things: loadingState stays null, resultState is not emptied, and the cancellation propagates. It should also check that an ordinary exception still produces the error text.